When a user who is not logged in adds an item to the cart from the SKU selection popup, later additions do not land in the same cart. The cart number the server assigns should be kept, so a guest's items accumulate in one cart.

In SelectSkuPopupWindow, the add-to-cart request callback's processResponseOkData currently only calls showToast() and dismiss(). It ignores whatever the server returns in bizDataStr. For a guest user the server probably creates a cart and sends back its ID as shoppingCartID. Because the client never keeps that ID, each later add-to-cart probably goes out without it, and the server may start a fresh cart every time. My fix is to read shoppingCartID from bizDataStr with JSONUtils.getString, defaulting to an empty string, and store it in sharedPrefs under "shoppingCartId" when it is non-empty.

I guard against an empty value so that a response without the field, such as a logged-in user's, does not wipe a stored ID. I still need to check that the request-building code reads "shoppingCartId" from sharedPrefs and sends it, and that the ID is cleared or merged when the user logs in. A test should pin two things: a response carrying shoppingCartID stores it, and a response missing the field leaves the stored value unchanged.